Once the sketchpad is zoomed in with a pinch, dragging with two fingers can pull the drawing well past its edges, far beyond the small margin that should be the limit. The pan limits look as if they were never set up for the pad's real size. A gesture that a parent view cancels can also leave the pad stuck in pinch mode, and a scale that rounds just under the minimum is not snapped back to the origin. A zoomed pad should pan only as far as its border allows, and these cases should end cleanly.

Today ScaleSketchpadView works out the fitted image size and the allowed borders (initImageWidth, initImageHeight, mBorderX, mBorderY) in initView, which runs from the constructor. At that point the view has no size yet, so the numbers that offsetBorder and checkingBorder later clamp against come from a zero-sized view. They are probably zero or meaningless. After a pinch, a two-finger drag is therefore clamped against the wrong limits, and the container can slide much further than the border is meant to allow.

The simplest fix that keeps the existing clamping logic is to work out those four values again in onSizeChanged, using the real w and h. I take the same approach initView probably uses. When the view is wider than tall, the image width is w minus twice BORDER and the height follows the aspect ratio. Otherwise the height is h minus twice BORDER and the width follows. The borders are then half of what is left over on each axis. I could instead defer all of initView until layout, but the constructor may set up other things that are needed earlier, so I only want the size-dependent values refreshed. onSizeChanged also runs again on rotation or resize, which is what I want.

While I am in checkingBorder, the pin-to-origin test compares getScaleX() to MIN_SCALE with ==. A float scale produced by a pinch can land a hair below the minimum and miss that test, leaving the container offset at minimum zoom. Changing the test to <= MIN_SCALE covers that rounding case. The onTouchEvent switch also only leaves drag mode on ACTION_UP. If a parent intercepts and sends ACTION_CANCEL, mIsDrag stays set and later single-finger strokes are swallowed. Sending ACTION_CANCEL through the same branch as ACTION_UP fixes this: it leaves drag mode and commits the scale and translation, or passes the event to the pad when no pinch is in progress. I update the comments on both branches to mention the cancel.

For the test, I need two-finger events with a chosen spread, not the fixed 100 px that zoomStart builds inline. I pull the PointerProperties and PointerCoords setup into a small helper, fingers. It takes the event time, the action, the first finger's x, the spread and the shared y. zoomStart then uses it for its POINTER_DOWN. I also give zoomStart's final ACTION_UP a down time of t + 32 instead of t, so its timing is consistent.

The new test puts a finger down at (200, 200) and a second one 100 px to its right. It then moves to a 200 px spread starting at x = 150, which should double the scale. Finally it moves both fingers 500 px to the right. It first asserts that the child's scaleX is 2 within 0.001, so that a failed pinch does not hide as a pan result. It then maps the child's own bounds through its matrix and checks that the left edge sits at −10 within half a pixel, with the message "its left edge stops 10 px past the pad's". I do not send ACTION_UP here, so the check reads the container's live translation and scale during the drag. It does not depend on whatever the commit to the pad does on release.

I should still confirm that offsetBorder derives its limit from mBorderX the way I expect, and that −10 is the clamp this layout should produce. The existing zoom test should keep passing with the refactored zoomStart.